Undo on the grid doesn't step back properly: it always blanks the clicked block instead of restoring the mark it had before. Redo doesn't re-enable Undo, a new click doesn't drop actions that were undone, and Reset leaves old actions on the stacks. Undo and redo should step exactly one mark back or forward.

Today the click handler in Maingrid calls block_click first and only then records the block's status and comp_or_user in a gridaction. Undo ignores that entry: it sets the block to 3 with comp_or_user true and moves the entry to redostack unchanged. Redo then reapplies the recorded post-click state. So two clicks followed by one undo leave a blank block rather than the first mark. The redo branch also never re-enables undobut. Clicks leave redostack as it is, so a stale redo can overwrite newer work. Reset clears the regions but not either stack.

I will record the state before block_click. Undo and redo will each swap the entry's status and comp_or_user with the block's current values and then apply the old ones. One record then serves both directions, so gridaction needs no second pair of fields. Every click clears redostack, and Reset clears both stacks. The test should check these things. Two clicks then Undo gives the first mark, and Redo gives the second. After an undo and two new clicks, Redo changes nothing. Undoing everything returns the block to its starting status of 3, and Undo ends up disabled.